The password-change screen, like several other screens, guards its view lookups and parameters with calls to a helper class `i` from package `b.d.b`, through its methods `a` and `b`. Nobody reading the code can tell what those calls check or what happens when they fail, and the meaning of `b` even changes with the number of arguments. I want these guards to use the Kotlin runtime's own null-check helpers under their real names, so each call says what it does. Runtime behaviour should not change: the same values are checked with the same messages.

In `ModifyPasswordViewImpl`, `initViews` and `showError` check their incoming argument with `i.b(value, "name")`. Each of the four `findViewById` results in `initViews` (current_password, new_password, new_password_again, confirm) is checked with `i.a(value, "view.findViewById(...)")` before it is cast. The `message` handed to the validation callback is also checked with `i.a`. The checks themselves are fine. The problem is that `i`, `a` and `b` hide their meaning. In other views, `i.b` with a single string argument is used for a different purpose, reporting access to a property that was never initialised, so the same name covers two unrelated failures.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. A two-argument `i.b` becomes `checkParameterIsNotNull`, and `i.a` becomes `checkExpressionValueIsNotNull`. I could drop the checks or use `Objects.requireNonNull` instead, but either would change the failure type or the message text. Keeping Kotlin's own helpers leaves behaviour exactly as it is and only renames the calls. This file has no single-argument `i.b`. Elsewhere that form maps to `throwUninitializedPropertyAccessException`, so I need to check the argument count at each call site rather than replace blindly. Every use of `i` in this file has to go, including the one inside the anonymous callback, or the file stops compiling once the old import is removed. The other imports, such as `com.github.a.b.b_2` and `d_2`, stay as they are. Other views and dialogs that import `b.d.b.i` need the same treatment.

A test should show that behaviour is unchanged. Calling `showError` or `initViews` with null should still fail early and name the parameter, probably as an IllegalArgumentException. A layout missing one of the four ids should still fail in `initViews` before the cast. With valid input, the screen should still show validation errors through `TipDialog`.